In the listener that blocks certain interactions, the list of items that plant crops on farmland is stored in a field named `materials2`. It sits beside an unrelated `materials` list, and the name says nothing about what it holds, so a reader has to go to the constructor to see it is seeds and crop items. The planting check in the interact handler has the same problem. I'd like this list to have a name that says what it contains. The permission check, the message key and which items are covered must not change.

The listener keeps two lists of materials. `materials` holds the record discs. `materials2` holds the items that plant on farmland: pumpkin and melon seeds, potato and carrot items, and plain seeds. The Javadoc on `materials2` already explains that planting these needs cc.allow.plant, so the field name is the only unclear part. In the interact handler, the branch that cancels the event and sends the "plant" message checks three things: the player lacks cc.allow.plant, cc.allow.* and cc.*; the clicked block is SOIL; and `materials2` contains the item in hand. A numbered suffix in that condition reads as if it were a variant of `materials`, which it is not.

I'm renaming the field to `plants` and leaving everything else alone. I could also rename `materials` to something about records, but that is a separate cleanup, so I'm not touching it here. I'm also keeping it a plain `List<Material>` built in the constructor. An EnumSet or an immutable set would be reasonable, but that changes the type and goes beyond a naming fix. The same five materials are added in the same order, and the planting condition keeps its permission strings, its SOIL check and its message key.

The field is private, so the rename only affects this class: the declaration, the constructor setup and the one `contains` call. The same naming pass also touches the minecart listener, where `xyz1` and `xyz2` become `clickedRail` and `cartRail`. No behaviour changes, so an existing test should pass unmodified. A useful test would check that a player without the plant permissions who right-clicks SOIL with each of the five items is cancelled and gets the "plant" message, and that the same click with an item not in the list is not cancelled by this branch.